The feed parsers and several other classes build diagnostic strings that are assigned to local variables and never used or logged anywhere. They clutter the code and spend allocations during parsing. These dead strings should go, and parsing and fallback behaviour should stay exactly as it is.

In this feed parser's start-tag handling, the omapi:title, omapi:name and omapi:cover branches each build a local info string from item fields after setting them. Nothing reads that string. The omapi:name branch even prints item.title where the name was meant. The same pattern shows up in the abstract parser, the settings parser, the database helper, the stream factory and the image dimension code. I could route these strings to a real logger instead, but no logging path is wired in at these sites, and adding one would change output. So I simply delete the assignments. Where deleting one leaves an else branch empty, a short comment says why it is empty.

The string concatenations only read fields, and none of them can throw. Removing them therefore can't change which items survive or what values they carry. The parse calls, nextText, trim and the attribute loop stay untouched. A test should feed a sample feed and check that title, creator, link, itemKey and imageUrl come out the same as before.